In the invite-role dialog, the four values inserted into the message are each meant to be highlighted in color. When two of them are equal, or a value also appears earlier in the text, the color goes to the wrong place and a value stays plain. Each value should be colored at its own position.

The dialog formats the message from s1 through s4 plus a fixed "30%". It then finds each value with a plain text.indexOf, which returns the first match in the whole string. So if s2 equals s1, posi[1] points at s1's position, and two spans cover the same range while the real second value stays unstyled. The same goes for a value that also occurs earlier in the template text. The spans are already separate objects per range, so the positions are the only thing that is wrong.

The fix is to search for each value starting just past the end of the previous match, using the previous position plus the previous value's length. This assumes the format places s1 to s4 in that order, which the code already relies on. A value that also appears before s1 in the template would still be matched early. A test should use equal values, for example s1 equal to s2, and check that they get distinct, non-overlapping spans at the right offsets.